The startup bootstrap no longer lines up with the classes it drives. The application context, the client settings, the server object, the peer tree and the peer node have had their members renamed, and the bootstrap still calls the old names. It fails to build, and startup cannot run. The bootstrap should call the current names wherever it reaches into those classes. Startup should behave as before: format detection, skin loading with fallback, the first-run connection flow and restart, and placing the user's own node in the tree with its zones.

The bootstrap makes many calls into other classes, and several of them now target members that have been renamed. It starts format detection through app.launcher.startDetection and busy-waits on done until onFinish arrives. When it updates, it calls app.pluginLoaderMap.rebuild. It builds Skin objects with app.launcher. showStartupError checks peerServer.getLanguage. The first-run flow reads ClientSettings.isFirstRun and isAutoDetectSkipped and restarts through app.launcher.applicationRestart. The self-node fix-up compares peer.getParentNode() with getRootNode(). Finally it updates each zone on peer.channels. Since the surrounding classes have moved on, these references are stale.

The menu bar code changes at the same time and shows which way things have gone. It now reaches the restart and browser entry points through context.applicationBridge, where it used context.appController before. ClientSettings now offers setConfigure and saveProxyConfig. So the bridge to the launcher is called applicationBridge on the app object, and the settings flags are named after configuration and proxy state. I will point every launcher call in the bootstrap at app.applicationBridge. That covers detectFormats for the detection start, the Skin constructor argument, and applicationRestart in both restart paths. The other calls move to the current names: loadUrls on the plugin loader map, getLanguageName on the server, isConfigure and isProxyLoaded on ClientSettings, getWorldNode on the peer tree, and getParent and nodeOptions on the peer node. I thought about leaving old-named delegates in those classes instead. That would keep two names for one thing, and the other callers are being moved to the new names, so I won't do it.

The control flow stays exactly as it is. The detection wait loop still ends only when onFinish sets done. Skin loading still falls back to "brockton" and records that name. showStartupError still returns true when the language name is null or empty. The first-run block still hides the splash. It runs the automatic connection dialog only when the negated flag allows it, and it restarts unless that dialog was cancelled. After that it shows the wizard and restarts if the wizard finished.

Two of the renames carry meaning, so I want to check them. isConfigure now decides whether the first-run flow runs. The menu bar sets that same flag before saving and restarting, so a manual reconfigure should also lead into this flow on the next start. That is probably intended, but I should confirm it. isProxyLoaded now gates the automatic dialog in place of "auto-detect skipped". I need to check that it is true in exactly the cases where the dialog should be skipped. Otherwise the negation would flip the behaviour.

For the self node, the logic stays the same. If the user's own node is found directly under the top node, it is removed from there and looked up again. If that lookup finds nothing, the later code adds it again. The top node is now called the world node, and getParent must return the same kind of reference that the identity comparison with getWorldNode expects. The zone loop then calls update(zone.getId(), false) on nodeOptions. I need to make sure nodeOptions has that signature and holds the per-zone state that channels used to hold.

The first check is that the file builds against the current classes. Beyond that, a test should cover several things. A settings state with isConfigure true and isProxyLoaded false should show the automatic dialog and restart through the bridge when the dialog is not cancelled. A server with an empty language name should make showStartupError return true without showing a dialog. A self node placed under the world node should end up under contacts, and every zone id should be updated on its nodeOptions.